The camera's portrait mode depends on model packs that have to be downloaded, but nothing in the view model's background work installs one on request. The user needs to be able to start a model-pack download and have it run off the main thread. They should then see a clear result message: the pack is ready to use, the download was cancelled, it failed with a configuration reason, or it failed for another reason and they should check the network. The preview state should reset in every case, and the outcome should be logged.

WatchdogJob today is a plain class whose invokeSuspend switches on `variant`. It has handling for variant 0 and at least one more case, but nothing for any other value. It also does not implement the suspend-function-of-CoroutineScope shape, so it cannot be handed to a launch call on the view model's scope. LaunchAction will carry a BodyPart instead of a DetectionType. The job of kind 1 that it creates needs a coroutine body that takes a BodyPart payload and downloads it.

I'll make WatchdogJob implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to invokeSuspend. I'll also add a secondary constructor that accepts a continuation argument, because that is probably the shape the creation site uses. The new download branch is the `else` arm. It casts the payload to BodyPart and runs `owner.downloadModelPack` on Dispatchers.IO. It then refreshes ModelCatalog and logs elapsed milliseconds, computed as nanoTime divided by 1_000_000. On success it posts a "downloaded, usable" message using the pack's label.

CancellationException has to be caught before the general Exception catch, or a cancel would show up as a network failure. ConfigException surfaces its message. Anything else is logged with AsyncLogger.logException and shows a generic retry message. Swallowing cancellation here is a deliberate choice so the user sees "cancelled". The `finally` block always clears the preview state and calls `CameraViewModel.onDownloadFinished`, so the download-in-progress bookkeeping is released on every path. I still need to confirm that the view model's `downloadModelPack` and `onDownloadFinished` exist with these signatures, and that LaunchAction's other call sites compile with BodyPart. Tests should cover each outcome's message and check that preview reset and onDownloadFinished happen exactly once on every path.